The coroutine helpers that VoiceActionTask starts, the query reset and the PDF share sender, are being reworked so their constructors no longer take a trailing continuation argument. The audio player's base URL constant and its integer-state setter are also being renamed. VoiceActionTask still uses the old shapes and names, so it no longer fits the reworked helpers. It needs to keep doing exactly what it does today: reset the query, share the PDF once, and seek the player and record the position. It should simply use the new shapes and names.

Today case 1 sets the `third` flag to TRUE. It then builds a `QueryResetCoroutine` from four state/function arguments plus a trailing null and hands that object straight to `Q5.D_2.v` as the block, with flag 3. The PDF branch runs only while `sending` is false. It calls `a(0)` on `third`, sets `sending` to TRUE, and launches `PdfShareSender` the same way with a trailing null. The default branch reads `AudioPlayerKt.baseUrl`. If `durationState.d()` is positive, it seeks to the value of `first` times the duration, truncated to int, and stores that position through `AudioPlayerKt.setProgress`. In every case the last null is a leftover continuation slot that the reworked classes no longer accept.

For the query reset, I build `QueryResetCoroutine` once with its four arguments. As I understand the rework, it now exposes a `run(Continuation)` entry point and is no longer itself the launch block. So I pass the launcher a `Function2` lambda that ignores the scope and forwards the completion to `run`. A single instance is captured, so nothing changes if the block is invoked once, as before. `PdfShareSender` loses only the null and is still passed directly as the block. Whether it still has the block shape the launcher expects needs a look, because if it doesn't it needs the same wrapping. In the audio branch I switch to the renamed `BASE_URL` and `setIntState`. Any other callers of the old names probably need the same update.

A test should check that case 1 sets the flag to TRUE and launches a reset that runs through `run`. It should check that the PDF share starts only while `sending` is false. It should confirm that a fraction of 0.25 with a duration of 200000 seeks to 50000 and stores 50000 in the state passed as `fourth`, and that a zero or negative duration skips both.